The negotiation view servlet keeps the selected request id and the loaded negotiation result in servlet fields. Since one servlet instance serves every request, one user's lookup can show another user's contract. Also, a plain GET with a requestId in the query string is ignored, because the id is only read on POST. The page should show the negotiation for the requestId passed in that same request, by GET or POST. It should also show an empty table, not fail, when the provider has no contract/budget set for that request.

Today NegotiationView stores `requestId` and `nr` as instance fields. doPost sets `requestId` from the parameter and then calls doGet. doGet calls `setNegotiations(path)`, which resets `nr`, scans the provider's XML files and keeps the entry whose request id matches the field. Servlet containers share one instance across threads, so two concurrent requests can overwrite each other's `requestId` or `nr` between the scan and the rendering. A direct GET never sets `requestId`, so it only works by leftover state from an earlier POST.

My fix is to make the lookup a pure function of its inputs: `setNegotiations(path, requestId)` returns the matching `NegotiationResult`, and doGet reads `request.getParameter("requestId")` itself and keeps the result in a local. doPost then just delegates to doGet. I prefer this to synchronizing on the servlet or stashing state in the session. Nothing here needs to outlive the request, and the sibling servlets Renegotiation and NegotiationLaunch are being reworked the same way, dropping their fields for locals and request attributes.

One edge case: `ContractQosbudgetSet.loadContractQosBudgetSet` for `requestId + "plus"` can probably return null when that file does not exist. The current `cqSet.size()` would then throw, so I treat null as size 0 and render an empty table. A missing or unknown requestId already leaves `nr` null and skips the contract section. A test should check two things: a GET carrying requestId shows that request's contract, and a request without one shows no leftover result from a previous call.